Calls to Funcoes.mensagem across the codebase pass the message type as bare integers such as 2 and 5, which say nothing about what kind of dialog appears. Replace them with readable named types so the intent is clear at each call site and consistent everywhere.

In the jar loading routine of JarInterfaceamento, after loading the factory class and after instantiating AbstractInterfaceamentoFactory, the code calls Funcoes.mensagem with a literal 2 as the type. Elsewhere the same method receives 2 or 5. Without looking inside Funcoes a reader cannot tell what 2 means, and a typo would compile silently. The cleanest fix is for Funcoes to expose named constants, with MENSAGEM_AVISO for the value used as 2 and MENSAGEM_INFORMACAO for 5. Every caller then uses the name. I keep the int parameter rather than switching to an enum, because that would change the method signature and force every call site to be rewritten at once.

Each constant must equal the literal it replaces, or the dialogs' look changes. These two messages here look like debug traces shown as warnings. That is odd, but I leave the behaviour alone in this change. Every other file with numeric literals, such as AbaPronto, RequisicaoRack and the listeners, needs the same substitution, and a search for "mensagem(" followed by a digit should show whether any remain. A test should pin the constant values to 2 and 5.